The Metasequoia text export writes vertex coordinates with the default locale's number format. In a German locale, 1234.5 comes out as "1.234,5", and large values get grouping separators, so the file is wrong. Coordinates should always use a decimal point and no grouping, whatever the locale.

In toMetasequoia the mesh formats each vertex with a plain new DecimalFormat(), capped at four fraction digits. That default constructor takes its symbols and pattern from the default locale. So the decimal separator follows the locale, and grouping is on, which turns 1234.5 into "1,234.5" even in English locales. Grouping breaks the space-separated coordinate fields, and a comma as decimal mark makes the values unreadable. I could switch off grouping with setGroupingUsed(false) and patch the symbols on their own. Giving an explicit "0.####" pattern together with DecimalFormatSymbols for Locale.ROOT is simpler and does both at once. It keeps the old behaviour of at most four fraction digits with trailing zeros dropped, so 2.0 still prints as "2".

A test should add a vertex with a large, a negative fractional and a whole value, such as 1234.5, -0.25 and 1000. It should set the default locale to Locale.GERMANY and restore it in a finally block. Then it checks that the line reads "1234.5 -0.25 1000".